The watchlist transfer sheet reads its destination list through a provider accessor and state helper that no longer match how the watchlist provider and the state helpers are used elsewhere. It should read the same provider state, so moving rows between watchlists keeps building and still lists every other watchlist.

Right now `destinations` is built from `viewModel.watchlistProvider.watchlists.state.value` unwrapped with `getSuccessDataOrNull()`. It then takes the nested `data`, drops the row whose `rowId` equals `sourceId`, and falls back to an empty list. Other screens, such as the add-item sheet, now read the provider through `watchlistProvider.state`, and callers across the app unwrap state with `asSuccess()?.data`. This sheet still uses the older accessor and helper, so it is out of step with that provider API.

I keep the filtering exactly as it is and change only how the state is reached: `state.value.asSuccess()?.data`, followed by the same `?.data`. I swap the import to `asSuccess` to match. Loading and error states must still give an empty list, and the source watchlist must never appear as a destination. A test should check both cases. I also want to look at whether the success payload really wraps the rows in another `data`. The add-item sheet casts the success data straight to `List<WatchlistRow>`, so the two screens may not agree.